AdApplication, the base Application for apps using the ad module, is cluttered with lifecycle overrides (onTrimMemory, onLowMemory, onTerminate) that only call super and do nothing else. Its class comment also speaks of "priority lists" where "network order" is meant. Trim it to what it actually does.

Right now AdApplication.onCreate calls super and then AdPriority.getInstance().init(this), and that init is the class's only real work. The three other overrides, onTrimMemory(int), onLowMemory() and onTerminate(), just forward to the Application implementation. They add no behaviour, and they suggest memory or shutdown handling that isn't there. Removing them leaves the same runtime behaviour, because the framework calls the inherited methods anyway. The Javadoc says the class prepares "priority lists". What the app start actually sets up is the order in which ad networks are tried, so I'm rewording it to "network order".

I'm not touching onCreate, and the AdPriority init stays exactly as it is. Subclasses that override the removed methods and call super still compile and behave the same, since they now reach Application directly. No test needs to target this class. The new Robolectric AdJobsTest runs with the plain android.app.Application, so it doesn't depend on AdApplication's lifecycle hooks.